The two-way binding listeners for the student cast count form use opaque names. They implement an unclear interface, f_2, with a method a(), and they read input text through com.bumptech.glide.e_2.v. That makes the code hard to read and hard to check against data binding. These listeners, and their siblings, should use the real data binding listener and text adapter so the write-back path is understandable.

Right now TextChangeListener implements androidx.databinding.f_2 and overrides a(). When kind is 0 it reads owner.firstInput through e_2.v and stores the text as boys. Every other kind reads owner.secondInput and stores it as girls. In both branches the edit is dropped if owner.studentCastCount is null. The names tell a reader nothing, and pulling an input's text through a class under a Glide package is misleading, since this is plainly inverse-binding work. I'll switch to InverseBindingListener with onChange(), and read text with TextViewBindingAdapter.getTextString. I'm not adding a local wrapper, because the data binding types are what the generated bindings expect. The branching and the null guard stay exactly as they are.

The same rename has to happen in BindingTextUpdater, FieldSetterTask and TextUpdateListener, where in BindingTextUpdater and TextUpdateListener l_2.r also becomes ObservableField.set. All of them implement the same interface, so they have to move together. A test should check that onChange with kind 0 puts the first input's text into boys and that any other kind puts the second input's text into girls. It should also check that nothing happens when no cast count is bound.